In BadgeSpan's draw method, the local variable that holds the text color is named just "c". The name gives no hint of what it means, so the method is harder to read. Rename it to something descriptive without changing how badges render.

Right now draw sets the text size and declares a final int c. If isHighlighted() is true, it fills a rounded rect in TextDimens.getRashiColor() and sets c to TextDimens.getErashiColor(). Otherwise c gets TextDimens.getEnglishColor(). Then paint.setColor(c) runs before drawText. The one-letter name makes a reader trace both branches to learn that c is the text color, and it sits right beside the padding and the paint calls. I'm renaming it to color. I considered textColor, but color is enough inside a method this short and matches the setColor call it feeds.

This is a pure rename of a local, so behavior doesn't change. The variable stays final and is still assigned exactly once in each branch, so definite assignment still holds. Because it's local, nothing outside draw is affected. No new test is needed. Any existing rendering check for highlighted and plain badges should pass unchanged.